The push notification service reads incoming Firebase messages through calls like `e().c()`, `e().a()`, `e().b()` and `d()`. From the code alone you cannot tell what any of them returns, so it is hard to check which field becomes the title, the body, the stored token or the logout flag. Please make the service read messages through the readable Firebase message accessors. Behaviour must not change: the default title, skipping the popup when there is no body, what gets saved locally, and the `SHOULD_LOGOUT` handling should all stay as they are.

`showNotification` starts with the title "Acme Field Services". It replaces that with `remoteMessage.e().c()` when that value is non-null, returns early when `e().a()` is null, and otherwise passes title and `e().a()` to `notificationHelper.show`. The save path builds a `Notification` from `e().c()`, `e().a()` and `e().b()`. The logout check walks `d()` through a null check, a size check, `containsKey("SHOULD_LOGOUT")`, a null-value check, and finally an exact `equals("true")`. The logic is fine. The names are the problem: the single-letter methods say nothing about which part of the message they return.

`e()` is the notification payload. Within it, `c()` is the title, `a()` is the body and `b()` is the tag, and `d()` is the data map. I will switch to `getNotification()`, `getTitle()`, `getBody()`, `getTag()` and `getData()` and keep each call site where it is. Keeping the token mapped to the tag matters, because changing it would alter what gets stored. I am not going to restructure the nested logout checks or cache `getNotification()` in a local variable. The goal is only to make the existing behaviour readable, and a rename that leaves the shape alone is easier to verify.

The same cryptic style shows up elsewhere: action bar calls `a`, `d`, fragment calls `o()`, `J()`, `N()`, `g0()`, the lifecycle method `b(Bundle)`, and `t()` for up-navigation. Those need the same treatment so the project reads consistently. Renaming an override such as `t()` to `onSupportNavigateUp` changes which framework method is actually overridden, so each of those needs a careful check. Any remaining uses in this service or its callers probably need a look too. Separately, `getNotification()` can be null for data-only messages, and the current code doesn't guard against that. That deserves its own look.

Tests should cover the behaviour before and after. A message with a null title should show the default title. A message with a null body should produce no popup. The stored entry should hold the title, the body and the tag as its token, with read set to false. Only the exact lowercase "true" under `SHOULD_LOGOUT` should reset the session.